The LockPattern plugin's deletePwd and saveNickName actions seem not to report completion to the JavaScript caller, so the web side never learns whether they succeeded. Each should send an OK result once its work is done, and the tests should check for it.

Today the test only checks side effects. After deletePwd it asserts that the stored pattern read through LockPatternUtils.loadFromPreferences is empty. After saveNickName it asserts that the nickname appears on the step-1 screen. The callback returned by app.exec is thrown away, which probably hides that these actions finish without sending any PluginResult. A JS caller waiting on success would then hang. Other plugin tests are moving the same way: CardScanner cancel now expects an ERROR result, and PlaySound expects play to return quickly and send OK later.

The plugin should send OK through its callback context after deleting the password and after saving the nickname. That needs checking in the LockPattern plugin code. In the test I keep the callback from app.exec and assert that callback.last() has the status PluginResult.Status.OK.ordinal(). The existing checks stay as they are, so the test covers both the side effects and the reported status.